Our Robolectric screen tests each carry their own copy of the same helpers: find a shown text on the screen, wait until a text appears, and tap it the way a user would. The copies have already drifted apart. One skips the shown check on parents, and one walks up parents without a null guard. The test runner everyone already uses should provide these once, so every test behaves the same and new tests don't copy them again.

HomeJobsTest and NoticeJobsTest each define identical static findText, tap and waitForText. Their waitForText takes the AppRunner as an argument and calls app.runUntil with a 15000 ms limit, then asserts with AppRunner.texts(screen) in the message. VenueModulesTest has its own find and click. Its find checks isShown only on the TextView itself, but isShown already returns false when any ancestor is hidden. Its click casts getParent() to View without a null check, so if nothing clickable is found it fails with a cast or null error instead of a clear assertion. I'll move the better version into AppRunner. findText and tap become public static, since they need no runner state. waitForText becomes an instance method that uses its own runUntil and texts, so callers write app.waitForText(screen, text). AppRunner needs a static import of assertNotNull for this.

Then the three test classes drop their copies and their now-unused View, ViewGroup and TextView imports, and call AppRunner.tap, AppRunner.findText and app.waitForText. VenueModulesTest gets a small change in behaviour: hidden subtrees are no longer searched. If findText returns null there, tap asserts "something clickable holds the text" rather than naming the missing text. Its caller already waits for the name in texts(home), so this should probably still pass. The existing HomeJobs, NoticeJobs and VenueModules tests serve as the check that the shared helpers behave as before.